App startup no longer lines up with the shared libraries it uses. The analytics entry point, the AppUtils singleton and the shell helper are now reached under different names, and the launch code still uses the old ones. The launch code also sets only the logger field on Analytics, so the tracker field is never set. The forced locale does not work either: a device in Chinese or English should show the app in Simplified Chinese or US English, but today that choice never reaches the app's resources. Startup should build against the current helpers and actually apply the locale.

In onCreate the app builds the ObjectBox store with an explicit ReLinker loader. It then reads the device language. For "zh" or "en" it sets a fixed locale on the Configuration and calls createConfigurationContext. That call returns a new Context, and the code throws it away, so the application's own resources keep the system locale. This is the real bug, not just drift. Any other language is left alone on purpose, and I keep that branch structure as it is.

The cleanest fix inside Application.onCreate is to push the configuration into getResources() through updateConfiguration with the current display metrics. It is deprecated, but it changes the resources the app already holds. Using the created context properly would mean overriding attachBaseContext and rebuilding how contexts are handed out, which is a larger change than this needs. I apply the same call in both branches.

The other edits follow the helpers' new shape. Analytics now comes from the app.analytics package, and I assign one AnalyticsLogger to both tracker and logger, so every caller sees the same instance. The AppUtils singleton field is now read as instance, and that read still forces the class to initialize at startup. The chmod on the nginx directory goes through ShellExecutor.CommandRunner.run. It still returns a CommandResult whose code, successOutput and errorOutput are logged. I drop androidReLinker and the NativeLibraryLoader import from the store builder and let ObjectBox load its native library itself. The store must still be built before BillingManager.getInstance, which receives it.

For tests, the shell test should pin that run gathers stdout into successOutput, stderr into errorOutput, and the last exit code into code. A store test should check that HistoryBean, LabelBean and InstallBean rows persist after the store is closed and reopened, and that case-insensitive contains, date ordering, distinct property queries and removal by id still work. The locale change probably needs a Robolectric check that, with a "zh" system locale, the application resources report Locale.SIMPLIFIED_CHINESE after onCreate. That still needs a look at how feasible it is with the rest of startup.